The translate screen no longer matches the rest of the app. It still uses the old `LanguageManager` package, an older way of overriding the base activity's binding and container view, and the old record timestamp field name. It also calls scroll, LiveData and status-bar helpers whose names are unclear and don't line up with the public library APIs. The screen should use the current base-activity contract, the public RecyclerView, LiveData and ImmersionBar calls, and the current `RecordBean` fields. It must behave exactly as before, and tests must be able to reach its view binding directly.

Right now `TranslateActivity` gets its views through `getBinding()`, which it overrides as a function returning `viewBinding`. It exposes its content layout through an overridden `containerView` property getter and imports `LanguageManager` from `core`. To scroll the history list it calls `rvHistory.e0(...)`, and to update the language LiveData it calls `sourceLanguage.j(...)` and `targetLanguage.j(...)`. The status bar is set up through `n_2.b_2.a.a(this, false)`, which pokes fields `G`, `B`, `C` and `N` and then calls `e()`. When a translation is saved, it builds `RecordBean` with a `timestamp` argument. All of these short names are unclear, and they keep the file from lining up with the base activity, the record bean and the libraries as they are now.

The base activity probably expects `binding` as an overridable property and the container view as a `getContainerView()` function, so I will override those forms and leave out the old function/property pair. That turns every `getBinding().x` into `binding.x`. That includes the outer `translateActivity.getBinding()` in the result handling near the end of the file. Tests can then write `act.binding.etText` the same way. I still need to check that `BaseActivity` really declares both members that way, and that `LanguageManager` now lives in `app.core`.

For the unclear calls I will use the plain public APIs:
- `RecyclerView.scrollToPosition` where `e0` was.
- Assigning `value` on the `MutableLiveData` where `j` was. This is `setValue`, so it must run on the main thread. `syncLanguages` is probably called from a lifecycle callback on that thread, but I should confirm its callers.
- `ImmersionBar.with(this, false)` followed by `keyboardEnable(true)` and `init()` for the status bar.

In the old bar block, reading `params.C` into `alpha` and writing it straight back does nothing. The other flags are unclear to me. The one behaviour the screen obviously needs is keeping the input box above the soft keyboard, so I will keep that and note it in a comment. Whether `B` mapped to anything visible is something I should check on a device. I am not going to rebuild each field by hand, because that would keep the unreadable names alive.

The record constructor uses `date = System.currentTimeMillis()` in place of `timestamp`, to match the current `RecordBean`. Other code that reads a record's time probably needs the same rename, and I'll search for it.

Some behaviour must stay exactly as it is:
- History still loads off the main thread, and both the list and the adapter are touched only inside `runOnUiThread`.
- The empty-store guard before scrolling to `size - 1` stays, so an empty store never scrolls to -1.
- Translate still hides the keyboard before checking for empty text.
- Whitespace-only input still goes through to translation.
- The swap button still skips when the source code is "auto".
- The `!!` on the held languages is unchanged, so a null held value still throws.
- The guide flag in `app_config` still decides between posting `ActivityAction(this, 2)` and posting `PrefsTask(this, sp, 4)`.

A Robolectric test should seed the record store with a few records, start the activity, and wait until `recordList` holds them all. It should then set text through `binding.etText` and click `layoutTranslate`. It should check that:
- the loading dialog shows during the translation;
- one more record is appended at the end, with the expected source and target languages and text;
- the new record's `date` is within a minute of now;
- the dialog closes afterwards.

Separate tests should cover the empty-input toast ("Please input text !"), a prefilled `recognized_text` extra, the language labels updating after the manager changes, and that swapping does nothing while the source is auto.